On several screens the back arrow and the menu's overflow icon sit on a dark grey toolbar, and they are hard or impossible to see. This affects at least the web view screen, the reporting-tag screen (which uses the shared toolbar) and the organisation error screen. These icons should be light enough to stand out clearly on that toolbar, so users can always find the way back and reach the menu.

The toolbar's navigation and overflow icons are tinted with colorControlNormal from the toolbar's theme. On these screens that colour is probably the dark value of a light app theme, while the toolbar background is dark grey, so the icons nearly vanish. Tinting each drawable by hand in every activity would be fragile. The cleaner fix is probably in the toolbar's theme, in the shared toolbar layout or its style, so colorControlNormal resolves to a light colour there. I still need to check which layouts and themes each of these screens inflates.

To keep the fix from quietly regressing, I want a shared test helper. It reads the toolbar's background as a ColorDrawable and resolves colorControlNormal against the toolbar with MaterialColors. It then composites that colour over the background, because the tint may carry alpha, and returns the ColorUtils contrast ratio. Each screen's test asserts that the icon exists and that the ratio is at least 3. The web view activity needs a "url" extra to start. The overflow icon only matters once the menu exists, so that test idles the main looper first. The helper assumes a solid colour background, and that is what it should pin down.